Parameter entity values come back wrong in several ways. Asking for part of a simple entity's value returns the wrong range of characters. A complex entity gets its surrounding spaces written into its stored value, so they pile up on later expansions. The character reader for a space-padded value returns the wrong characters and never yields the trailing space. A reference with no closing semicolon leads to a crash after the error is reported. Entity text must expand exactly, with padding applied only to what is returned, so documents parse correctly.

The simple-entity branch of the value accessor works out `limit`, the number of characters available from `offset`. It then passes `limit` as the second argument to `getSubSequence`. Everywhere else in this class, such as `getSubSequence(tokenPointer + 1, semicolonPointer)`, that second argument is an end index. So any non-zero offset returns the wrong slice. The complex path has the same confusion in the other direction. `UnsyncStringBuffer.append(m_value, start, x)` is used with `m_value.length() - offsetPointer` at the tail, so its third argument is a count. Yet inside the loop it is given `tokenPointer` and `semicolonPointer + 1`, which are end positions. I'll pass lengths there.

The bigger problem in the complex path is padding. When `surroundWithWhitespace` is set, a space is put at both ends of the rebuilt buffer, and that buffer is then stored back as `m_value`. The stored value is changed for good, later calls see the padding as content, and offsets into it shift by one. I'll stop writing spaces into the buffer and instead pad the returned slice with `pad`, the same way the simple branch does. The final return also needs fixing. It copies the whole value when `valueLen < length` even if `offset` is non-zero, and otherwise slices to `offset + length` without clamping. I'll clamp with the same extent/limit logic as the simple branch and copy only when `offset` is 0.

In the reader's `peek` for a value with a leading space, position 0 is the space and positions 1 through `m_length` map to `charAt(count - 1)`. The current code returns a space at `m_length` and reads `charAt(count + 1)`, which is off by two. It also never returns the trailing space when `m_wsAtEnd` is set. That space belongs at `m_length + 1`.

When no semicolon follows a `%`, the error goes to `context.addMessage`. If that call says to continue, the loop goes on with `semicolonPointer` at -1 and builds a name from an invalid range. A `break` right after the message stops that.

Tests should check a simple entity read at a non-zero offset and at a length past its end. They should check that a complex entity read twice with padding gives identical results both times, and that its content holds no stray spaces. They should peek every position of a value padded at both ends, and feed in an unterminated reference with a message handler that continues.